Across the app's activities, toasts are created by passing a bare `0` as the duration argument to `Toast.makeText`. It works at runtime, but it is unreadable: a reader has to know that 0 means the short duration. Android Lint flags it, and it breaks if the duration values ever change. The wanted outcome is that every toast in these screens names its duration explicitly through the framework's own duration constant, so that behaviour stays identical (short toasts) while the code reads clearly and passes lint. The screens include the breakdown list, vouchers, recharge and password login.

In this activity the `Handler` shows a toast in several places: when the server returns an error and the `message` field is displayed, on the 201 fetch failure, on the 503 refresh failure, and on the load-more failure where `PointState` is reset to true. Each call passes the literal `0` as the duration. The framework's `Toast.LENGTH_SHORT` is the value 0, so the user sees nothing wrong. The problem is that the literal relies on a magic number for an int parameter that expects one of the `Toast` duration constants, and lint reports each call as a wrong constant.

The fix is to pass `Toast.LENGTH_SHORT` where the code now passes `0`. I'm keeping short rather than switching to `LENGTH_LONG`, because the point is readability and lint cleanliness, not changing how long messages stay on screen. I'll leave the surrounding logic alone: the `onRefreshComplete` calls, the `PointState` unlock on load failure, and the JSON error handling. I'm also not wrapping toasts in a shared helper. That would touch many files for little gain, and a plain constant is the idiomatic form.

The same pattern appears in the other activities: QuanActivity, QuanAllActivity, RechargeNextActivity, LoginPwdActivity and probably more. I'll sweep all of them in the same way and grep the project for `makeText(` calls whose duration argument is a bare `0` so none are missed. There is no behaviour to test as such, since the constant equals the old literal. The useful check is that lint no longer reports these calls and that the project still compiles. A reviewer can also confirm that each failure path still shows its message.